The history screen for a single day has two faults. First, a day with only 23 hourly prices, which happens on the spring clock change, fails to show when it is opened late in the evening. At hour 23 the screen looks up an entry for the current hour and that entry does not exist. Such a day should still show all 23 of its hours. Second, leaving the screen while its data is still loading leaves the loading dialog behind. That dialog should go away together with the screen.

In the chart-building code the device's current hour, from Calendar.HOUR_OF_DAY, is used directly as an index into historico so the current price can be marked as a point in values2. The comment on that code assumes 24 entries. A 23-hour day has indices 0 to 22 only, so opening it at hour 23 throws on historico.get(horaActual). Then the list and scrollview never get filled. The point needs an entry at that index, so I'll guard it with horaActual < historico.size() and simply skip the marker when there is none. Everything else in the chart, such as the minimum and maximum values, does not depend on this lookup. The 23 hours themselves then still render.

For the dialog: onCreate and the date-picker callback each start a new LoadAsyncXML and keep no handle on it. The task shows the ProgressDialog pb while it runs. If the activity is destroyed first, nothing dismisses pb. I'll keep the running task in a field, carga, assigned at both execute sites. In onDestroy I'll dismiss pb if it is showing, before calling super. I won't cancel the task. onPostExecute probably still runs later, and that needs a look so it doesn't break once the activity is gone.

Tests should pin down two things. One is a 23-line day opened at 23 h, with the scrollview visible and 23 adapter rows. The other is an activity destroyed while its load is held back by a paused executor; the latest dialog should not be showing. Afterwards the pending task should still be run so it completes. The time zone the tests set must be restored afterwards.